The Robolectric tests leak into each other. Work a test leaves running, such as the answers to its HTTP calls and Glide image loads, posts to the main looper after Robolectric resets it. That work then runs in the next test, sometimes during Robolectric's own set-up, against the old test's screens. A late 301 to an old token, for example, logs the next test out. Each test should end cleanly and the next should start fresh, with no leftovers.

Today the test harness tries to keep a previous test's leftovers out at the start of the next one. server() calls settle() before it resets the DataSharedPreferences singleton, so settle() waits out the running OkHttp calls at that point. That is too late. Anything the old calls posted can already have landed on the fresh main looper, even during Robolectric's set-up before the app's package is known. Glide is never stopped at all. Its singleton keeps the old test's context and its loads keep posting.

The cleanup belongs at the end of the test, while that test's own application is still in place. I'll add a finish() method for @After that first runs settle(), so the HTTP answers land against the right app, and then calls Glide.tearDown(), so the next test's Glide is built with the next context. server() will no longer call settle(). Within a test, settle() keeps its other job of letting the start's answers land before the test changes the server's data, and I'll reword its comment to match. Every test class needs an @After that calls finish(), including classes that skip server(), like GroupsTest. ConferenceTest's existing tearDown will call it after destroying the conference, so that method now throws Exception. A good test runs two tests in a row and checks that the second one stays logged in.